The cursor-based constructor of Contact is cluttered with redundant casts: every getInt, getLong and getString result is cast to the type it already has. That makes the field assignments harder to read and draws lint warnings. Separately, setLastOnline names its parameter "string", which tells a reader nothing and differs from the other setters, which name the parameter after the field. Please tidy both spots so the code reads cleanly and matches the surrounding style. Behaviour must stay exactly the same. This is purely a readability cleanup.

The Contact(Cursor) constructor fills each field from a column: oid, id, folder_id, messages_unread, last_sync, name, place, last_online, thumbnail_url, time and channel. It then sets onlineNow to 0. Every read is wrapped in a cast such as (int) cursor.getInt(...) or (String) cursor.getString(...). Cursor.getInt already returns an int, getLong a long and getString a String, so each cast is an identity conversion. It adds noise and gets flagged as an unnecessary cast. Dropping the casts changes no types, since each target field already has the type of the getter assigned to it. The compiled result is the same.

I keep the column-name comments, the column names and the onlineNow line as they are. The existing comment notes that getColumnIndex returns -1 for an absent column. That concern is separate from the casts, so I leave it alone rather than widen a cosmetic change. I also keep the odd tab alignment so the two versions are easy to compare.

setLastOnline(String string) assigns the argument to this.lastOnline. Renaming the parameter to lastOnline matches setPlaceDescription just above it, which takes placeDescription and assigns this.placeDescription. With the rename, the this. qualifier becomes necessary rather than optional, and it is already there. A parameter name is not part of the method signature for callers, so nothing else in the project should need to change.

No new test is strictly needed for this cleanup. Still, a test that builds a Contact from a cursor holding known values would pin down that each field comes from the right column. A getter check after setLastOnline would confirm the setter still stores its argument.